In the shopping cart and goods property adapters, every time code reads an entry from a product's property info list it casts it by hand to PropertyInfo. This clutters the code and hides type mistakes until runtime. The lookups should read plainly now that the list's element type is known.

Right now ShoppingCartItemAdapter walks item.getPropertyinfo() and casts each element to PropertyInfo before it calls getCode() and getTitle(). GoodsPropertyAdapter does the same with getCode() and getPrice(). The casts are there because the list element type was not carried through at these call sites. The getters on ShoppingCartItem and the product bean probably return a typed list of PropertyInfo, or are being changed to, and I still need to confirm that. Once they do, the casts add nothing, and the explicit PropertyInfo import in both adapters is used only by those casts, so it goes too.

I prefer dropping the casts to adding a typed local variable or an enhanced-for loop. That keeps the change as small as possible, and the matching logic stays exactly as it is: for each code match it still sets the title or the price. A compile of both adapters is the real check. A test should confirm that a matching code still fills tv_goodsproperty and goodsProperty, and singlemoney with the "￥" price.